The three TextWatcher listeners in the GJS trade-setting fragment (default order count, order add-number and kmkm count) all use meaningless parameter names like arg0 through arg3. A reader cannot tell which integer is the start offset, which is the length before the edit and which is the length after, without opening the Android docs. This makes the handlers harder to review and maintain. Other settings screens have the same problem with their item-click and download callbacks. The parameters should carry the names that Android documents for these callbacks. Nothing about how the settings behave should change.

Each of the three watchers in this fragment has empty onTextChanged and beforeTextChanged bodies. Each afterTextChanged returns early when the Editable's string is empty. Otherwise it trims the text, converts it with PbSTD.StringToInt, and saves the value only when it is greater than zero. The save goes through saveDefaultOrderCount, saveOrderAddNum or saveKmkmCount. For the first field, the comments say a value of 0 brings up a dialog, while negative values are neither saved nor alerted. All of this is readable today, but the signatures use arg0 through arg3. In beforeTextChanged the second and third integers are count and after, and in onTextChanged they are before and count. With positional names that difference is invisible.

The cause is plain: the parameters were never given the documented names from the TextWatcher contract. I'm renaming them to the framework's own names: s, start, before and count for onTextChanged, s, start, count and after for beforeTextChanged, and s for afterTextChanged. Using the documented names, rather than something of my own like "text" or "oldLen", means anyone comparing against the Android reference sees an exact match. I'm not pulling the three nearly identical watchers into a shared helper. That would be a real structural change with its own risks. The goal here is readability with no change in behaviour.

One thing to watch is shadowing. In afterTextChanged the body already declares a local called count. If I rename onTextChanged's fourth parameter to count, nothing clashes, because that is a different method. afterTextChanged's only parameter becomes s, so its local count stays legal too. I also have to update every use of arg0 inside the bodies: the isEmpty check and the StringToInt call in all three watchers. Any leftover reference would simply fail to compile, which makes missing one easy to catch. The empty check, the trim, the greater-than-zero guard and the save calls stay exactly as they are.

The same cleanup belongs in the sibling screens. In PbSubViewSettingActivity and PbCDTimePopWindow, onItemClick takes parent, view, position and id. PbGPQQKmkmPriceSettingActivity and PbFirstChoiceNavSettingActivity keep adapterView and view but rename i and l to position and id. PbUserFragment's onDownloadStart takes url, userAgent, contentDisposition, mimetype and contentLength. In every one of these, the uses in the bodies must follow the rename.

There is no logic to test, so the check is that the project compiles and behaves as before. An empty field still saves nothing. A positive number still saves through the right method. For the default count field, 0 still behaves as its comment describes. If there are existing tests around these setting fields, they should pass unchanged.